When the dispatcher sends a ride whose stop has no wait start time at all, the driver app should still treat that stop as the next one to make and offer "Made Stop" and "New Stop" on the ride card. Separately, the stop actions ("Made Stop", "New Stop", "Passenger Returned") must not reach the server while the phone has no location fix yet. A stop recorded with no position is wrong data for dispatch and billing. Once a fix exists, the buttons should work as usual. This needs a regression test so it stays fixed.

The stop logic on the ride card works out which stop is current from each stop's wait fields. A stop with a WaitTimeStart and an empty WaitTimeEnd is in progress and gets "Passenger Returned". A stop with neither is the next one and gets "Made Stop". The dispatcher does not always send WaitTimeStart, though; sometimes the key is missing rather than empty. I need to check how the card reads that field. If it assumes the key exists, or treats a missing key differently from an empty value, the card may pick the wrong stop or crash. The intended rule is simple: a missing WaitTimeStart means the stop has not been made yet.

The second problem is the location. The stop actions send the driver's position, which probably comes from BetterLocationManager's last known location. Right after login, before the first fix, that value is null. I would rather the buttons do nothing until a fix arrives than post a stop with an empty position, or throw in the middle of the click handler. I could make up a fallback position, but the server would then store coordinates that are wrong. Holding the request is more honest. I still need to check whether the driver gets a toast or just nothing, and I'll keep that consistent with how other location-dependent actions behave.

For the test, I'll add a ride in MadePickup with three stops. The middle stop has a DistanceThreshold, and I'll strip its WaitTimeStart on the fake server so the card sees it missing rather than empty. Both "Made Stop" and "New Stop" must appear for that ride. Then I'll null the static mLastKnownLocation through ReflectionHelpers and click both buttons. Nothing should change: WaitTimeStart stays absent and the ride still has exactly 3 stops.

Next, I'll give the stop a WaitTimeStart and refresh the job list, which should turn the card into "Passenger Returned". I'll null the fix again before clicking, because a refresh or the location service could set it in the meantime. WaitTimeEnd must stay the empty string. The saved fix goes back in a finally block so other tests in the class don't inherit a null location through the static field. The behaviour where a fix is present is already covered by the existing stop tests in this class, so this test only pins down the no-fix path and the missing-key case.